The default animation scheme in DefaultValues is built as a FloatAnimationSpec from a duration unit. That ties it to a fixed timing curve, so motion can't settle naturally toward its target. The default should be a spring-based animation with the packed height as its visibility threshold.

Right now the static initializer packs the height's float bits into both 32-bit halves of a long, stores that in packedDelta, and then builds defaultScheme as a FloatAnimationSpec from the integer 3 and a DurationUnit wrapping that packed long. Treating a packed pair of floats as a duration is odd. It means the default scheme is a tween-like spec and not a physics spec. I want a SpringSpec with damping ratio 1.0 (critically damped, so no overshoot) and stiffness 1500, using the packed value, boxed as an offset through InlineClassCalls.boxOffset, as the visibility threshold. I could have kept the FloatAnimationSpec type and tuned its arguments, but that would not give spring behavior.

The field type of defaultScheme changes to SpringSpec, and the FloatAnimationSpec and DurationUnit imports go away. Anything that reads defaultScheme as a FloatAnimationSpec probably needs a look. A test should check that defaultScheme is a SpringSpec with damping 1.0 and stiffness 1500, and that its threshold equals the boxed packHeight.